ProductsFragment extends an untyped base fragment, so its binding comes back as a plain ViewBinding and has to be cast to FragmentProductsBinding through a private getter. Screens should share one base fragment typed by binding and view model, so each gets a correctly typed binding with no cast. The fragment's filter and sort state, its products adapter and its grid/linear button styling should also be reachable from code outside the class. That lets product-list logic be shared across screens instead of being locked inside each fragment.

Today ProductsFragment extends a non-generic BaseFragment. Its inflate override returns ViewBinding, and a private binding property casts `_binding as FragmentProductsBinding?` on every read. ProductGroupDetailsFragment uses a different base with five type parameters (state, side effect, event, view model, binding). So the two product screens do not even agree on what the base looks like. The cast costs little but is easy to get wrong. It also means the fragment declares its binding type in two places.

My plan is to have ProductsFragment extend BaseFragment<FragmentProductsBinding, ProductsViewModel>. I'll narrow inflate's return type to FragmentProductsBinding and delete the casting getter, so `binding` comes straight from the base. The same two-parameter form is going onto ProductGroupDetailsFragment and OrderDetailsFragment, so the base class itself has to change alongside them. I still need to check every other subclass of BaseFragment in the project. The existing code reads `binding?.childLayout?.ivGrid`, so the base must keep binding nullable. Otherwise setGridAndLinearBtnColors and similar call sites stop compiling or start behaving differently after the view is destroyed.

I'm also dropping `private` from isFirstTime, the sort and filter fields (selectedSortingType, selectedBrandsIds, minPrice, maxPrice, hasDiscounts, showOnDemandProducts), productsAdapter and setGridAndLinearBtnColors. That matches what ProductGroupDetailsFragment exposes, so shared helpers can work with either screen. `internal` or a separate state holder would be tighter. For now I'm staying consistent with the sibling fragment. isProgrammaticallyScrolling, linearLayoutManager and args stay private.

A test should check three things. The screen inflates and binds without a cast. Sort and filter values set from outside survive into the next product request. The grid and linear button tints follow viewModel.isGridView.